The filter presentation models name their fields inconsistently. A group header stores its title as `groupName`, while each item stores its group's name as `filterId`, which is misleading. Region and city use `regionId`/`cityId` instead of a plain `id`. Both region and city headers spell out `regionSelected`/`citySelected` and `placeholder`. Field names should be uniform and self-explanatory, so the filter UI code is easier to read and share.

The mapper builds a flat list per filter group. It starts with a `FilterPresentation.Group` whose label goes into `groupName`, then adds a `FilterPresentation.Item` per filter, where the filter's `groupName` is stored in a field called `filterId`. That is the clearest problem: an item's group name looks like an id, and the same word `groupName` means "header text" on one type and something else on the other. I am renaming the group's field to `title`, which matches the item's `title`, and the item's field to `groupName`. For the header presentations I use `id` on `Region` and `City`, and a shared `selection`/`hint` pair on both `RegionHeader` and `CityHeader`. Then the two headers read alike, and common UI code could probably treat them the same way.

The change is purely about names. The synthetic "all" entries still use id -1, the localized "map_filters_all" fallback, and the same list building. I leave that logic alone, including the existing step that adds the synthetic entry both first and last. Every reader of these classes still needs updating: the model definitions, adapters and view binders, and whatever compares against id -1. Tests should check that a group header's `title` equals the group name, that items carry the right `groupName`, and that `selection` falls back to the -1 entry when nothing is selected.